The clear-coupon click handler is hard to read and maintain. Its calls on the view model and the bets list use opaque, unclear names. It should do the same reset through the readable LiveData and adapter calls, so the behavior is easy to follow and check.

Today ClearCouponClickListener empties viewModel.bets and then pushes three values through calls named i. One is se.m_2.f, probably an empty list, into jalveDorEvents. The others are 1 into comboSystemStake and 1L into oddsTimestamp. It then clears the static JalveDorFragment.selectedNumbers, hides linearLayoutCouponInfo, and refreshes the list through the static JalveDorFragment.getBetsAdapter(fragment).a_5.b(). None of those names say what they do. I am mapping them onto setValue, CollectionsKt.emptyList() and the fragment's own getBetsAdapter().notifyDataSetChanged(), the same way TabSelectionListener is being rewritten.

The order has to stay exactly as it is. The bets and the LiveData are cleared first, then the static selectedNumbers, then the info layout is hidden, and the adapter is refreshed last. setValue must run on the main thread, which holds inside onClick. A test should click clear and then check that jalveDorEvents is empty, the stake is 1, the timestamp is 1L, selectedNumbers is empty and the layout is GONE. It should also check that the adapter was notified once.